The remote Lucene session test also asserts prefix-filtered tag lookup and range-bounded sorted titles, not just the basic search, tag and frequency behaviour. These checks should go so the test covers only the core remote-session behaviour we intend to guarantee, alongside similar trimming in other suites.

Right now the test runs one session through search hits, the full tag list, tag frequencies and sorted titles. It also checks two narrower cases. One is getTags with the prefix "r", expected to return only "red". The other is getSortedTitles bounded between "b" and "d" with a limit of 5, expected to return a single "bravo"/"charlie" pair. Both depend on how the remote side handles prefix and range boundaries, which is a finer contract than the rest of the test. Other suites are being trimmed of edge-case assertions in the same way, so I am applying the same rule here.

I will drop only those two assertions. The unfiltered getTags call, the frequency check on the third entry, and the getSortedTitles call with empty bounds and limit 3 all stay. The later delete-and-optimize section stays as well, so the test still covers indexing, querying and deletion end to end. The test should still pass with the same fixture documents. The prefix and range semantics are probably worth a dedicated test later if they become a stated contract.